Several binding classes, including the deal fragment's, still wire their recycler views through the old binding collection adapter package. Every list screen should bind through the me.tatarka bindingcollectionadapter2 library instead, so the project depends on a single adapter library consistently.

Right now FragmentDealBindingImpl imports ItemBinding and RecyclerBindingAdapter from binding.collection.adapter. When any bit in the 0x1b mask is dirty, it calls RecyclerBindingAdapter.setAdapter with the recycler view, the item view, the list and the adapter value, followed by three nulls. Other binding classes have the same dependency, under binding.collection.adapter or recycler.binding.adapter. One, the repayment record binding, declares its item view with an unclear type named i.b.a.h_2. The work is to move every one of them onto the bindingcollectionadapter2 types, or the build ends up straddling two libraries.

For this file I only need to swap the two imports to me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter. The argument order stays the same. The dirty-flag masks and the rvAnimator call stay exactly as they are. I need to check that the new setAdapter accepts a non-null adapter passed as the fourth argument, the same way the old one did. I also need to check how it behaves with a null list or a null item binding. A test should bind a DealVM and confirm the recycler view gets an adapter holding the list.